The class holding all onboarding state and hint logic is named AppFlags, which hides what it is for. It should be renamed to say it is about onboarding, and every caller in app code and tests should be updated, with no change in behaviour.

In EditorView, the touch handler asks AppFlags.isAddTextScreen() in two places. Inside the hit-test loop it skips any element, so a touch never selects one on the onboarding add-text screen. After the loop it guards deselection, so a tap on empty space leaves the selection alone there. The class behind these calls holds the onboarding state machine, hint display, the wrap hint and the done-button pulse. The name AppFlags suggests general feature switches, which misleads readers of places like the ad managers and this view. I am renaming the class to Onboarding rather than splitting it, because the contents already form one concern. A purely mechanical rename keeps the risk low.

Here I only swap the import and the two call sites. The logic and the comment about the add-text screen stay exactly as they are. Every other user has to move in step, or the build breaks. That means AddTextController, the text-wrap listeners, TextToolsPanel, the interstitial and native ad managers, the class's own self-references, and tests such as CrashRestoreTest that assign onboardingEnabled directly. Resource IDs and state strings such as "EDITOR_ADD_TEXT_SCREEN" keep their values. The existing tests only need their references renamed, and they should pass unchanged. One that would help: on the add-text screen, a touch neither selects nor deselects an element.